Click handlers for list items and dialog buttons across the customer module take an opaque integer parameter named `i`. This makes it harder to see what the value means when reading or debugging. Please give these parameters names that describe what they hold. Behaviour must not change.

In CustomerClueCallFollowUpFragment, handleChildViewClick receives the adapter, the clicked view and an int called `i`. It returns early unless the view is mIvRecordingStatus. Then it fetches the record with getItem(i) and ignores rows whose recording URL is empty. The name `i` hides the fact that this is the adapter position of the tapped row. Renaming it to `position` matches the BaseQuickAdapter click-listener convention. The same rename fits the item-click handlers in the other adapters, activities and fragments. For DialogInterface callbacks, `which` is the conventional name, so I use that there instead of `position`.

This is a pure local rename. Every use inside the method body has to follow it, here just the getItem call. Callers pass arguments by position, so no call sites need touching. No test should be needed. Compiling cleanly and the recording-icon tap behaving the same are enough to confirm nothing shifted.